SlidingMenu exposes a public TOUCHMODE_NONE constant, but setTouchModeAbove ignores its argument and only one mode exists. The constant adds API surface for no purpose. It should go away, and the meaning of mode 2 should remain documented on setTouchModeAbove.

SlidingMenu declares TOUCHMODE_NONE = 2 with a comment saying no swipe opens the menu, only toggle() and showMenu(). setTouchModeAbove(int mode) has an empty body, and its javadoc just points at that constant as the only mode. The constant carries no behaviour and exists only as a name for a value the method never reads. Keeping it public suggests a choice of modes that does not exist.

I'll delete the constant and move its meaning into the @param text of setTouchModeAbove. That text will say that 2 means no swipe opens the menu, that only toggle() and showMenu() do, and that it is the only mode. That way anyone reading the signature still knows what the value stands for. The method stays as a no-op, so runtime behaviour does not change. Any reference to SlidingMenu.TOUCHMODE_NONE elsewhere in the project would stop compiling, so I still need to search for uses and switch them to the literal 2 or drop the call. There is no behaviour to test. A successful build is the real check.